The health section's tabs (visits, packets, documents, declarations) are keyed by an enum named ReportCategory. That name suggests report types rather than tabs, so the pager adapter, the tab fragment, the deep-link navigator and the thank-you pages all read confusingly. The enum should get a name that says it identifies a health tab. Behaviour, tab order, labels and analytics must stay exactly the same.

Today ItemsPagerAdapter builds a fragment per tab with an exhaustive `when` over ReportCategory and no else. It maps VISITS, PACKETS, DOCUMENTS and DECLARATIONS to their fragments. getItemType returns the tabType of the HealthTabItem at the given position and throws IndexOutOfBoundsException when the position is outside items. Nothing about the logic is wrong. The problem is the type name: HealthTabItem.tabType and HealthTabFragment.findTabIndex's parameter healthTabType treat the enum as a tab type, yet it is called a category. I'm renaming the type and leaving its four values as they are, so every exhaustive `when` still compiles with the same branches. I'm not adding a separate mapping layer, because the values already are the tab identities.

Every user has to move together. That means HealthTabItem, HealthTabFragment's initialTab lookup, selectTab and logTabEvent, DeepLinkNavigator's navigateToDocuments, and both thank-you pages. The fragment argument is read with getSerializable under the "INITIAL_TAB" key, both the typed lookup on API 33 and up and the cast below that. A restored bundle written under the old class name probably won't deserialize, so I need to check that the fallback to VISITS covers that case. A test should confirm that each position maps to the same fragment and that newInstance(PACKETS) opens the packets tab.